The generated data-binding classes, GuideItemBinding among them, take their component argument as an unclear `BindingComponent` type. That does not line up with the standard data-binding component type the framework passes in. Construction should accept the standard type so the bindings plug into the normal data-binding flow and stay consistent across modules.

Right now GuideItemBinding has a public two-argument constructor and a private three-argument one. Both take a `BindingComponent`, and that component is passed on to `mapBindings` and to the `BaseGuideItemBinding` super constructor. The inflater and the base classes in the data-binding library deal in androidx's `DataBindingComponent`. So the parameter type here probably only works through some local alias or adapter, and it will not match callers that hand over the real component. The fix is to change both constructor signatures to `DataBindingComponent` and import it from androidx.databinding. I am not wrapping or converting the component. The body already forwards the argument unchanged, so only the declared type needs to change.

The same swap is needed in every sibling binding: the toolbar variants, SettingsBinding, PhotoCardItemBindingImpl, SectionScrollBinding and ToolbarBannerBinding. Their base classes and `mapBindings`/`cancel` helpers also need a look to confirm they accept `DataBindingComponent`. Once nothing references `BindingComponent`, it can probably be dropped. A test should inflate the guide item with a null component and with a real `DataBindingComponent`, then check that the image view, the included card binding and the play indicator are wired from the expected slots.